The Vcoin balance request in VcoinPage reads badly. The local `requestdata` is not camel-cased. The log call's semicolon sits alone on its own line after a blank line, and the comment is mis-indented. Tidy this so it matches the codebase's style, without changing what the page sends or logs.

Right now VcoinPage builds the balance request with RequestHelper.buildRequest, using VTCid.appId, 20, "android", 1, the account's raw name and VTCid.environment. It stores the result in `requestdata`, logs it under "getVcoinBalance" and passes it to a fresh VcoinBalanceTask. The code works. The trouble is layout: the comment is indented one space too far, the ALog.d call has no terminator on its line, and a lone semicolon follows a blank line. Anyone scanning it could misread where the statement ends.

I'll rename the local to `requestData` and put the semicolon back on the log line. I'll also re-indent the comment that says each page starts its own task. The arguments, the log tag and the execute call stay the same, so behaviour doesn't change. This fits the same naming cleanup I'm doing in BuyConfirmListener and VcoinPanel. No new test is needed; the existing build and any balance-fetch tests should still pass as they do now.